The ad binding, like the view models and screens around it, is written against lifecycle and live-data types with unclear short names (`q`, `b.o.k`, a method just called `a`) instead of the standard AndroidX lifecycle API. That makes the code hard to read and review, and it does not line up with the `androidx.databinding.ViewDataBinding` and `androidx.lifecycle` classes it already imports. I want the binding to use the normal AndroidX lifecycle types and method names, with the same behaviour as today. Child bindings must still get the lifecycle owner, and field-change handling must stay the same.

Today the binding's three change handlers, `onChangeCloseButtonVisibility`, `onChangeLoadingVisibility` and `onChangeAdVisibility`, each take a `q<Integer>`. `onFieldChange` routes local field ids 0, 2 and 3 to them by casting the object to `q`, routes id 1 to `onChangeNoInternetBinding`, and returns false for anything else. The binding also overrides a method `a(b.o.k)` that calls `super.a` and then `noInternetBinding.a` with the same owner. Judging by how it is used, that method is the lifecycle-owner setter, and `q` is the mutable live-data holder. The names are unclear, though, and they do not match the public `ViewDataBinding` API that the class extends.

I plan to use the real types directly instead of adding aliases or wrapper classes. The handlers and casts become `MutableLiveData`. The override becomes `setLifecycleOwner(LifecycleOwner)`, and it keeps propagating the owner to `noInternetBinding`. Adding an alias would only leave two names for one concept. The behaviour inside the handlers stays as it is: each one still reacts only to field id 0, under `synchronized (this)`, and returns false for other ids. The casts in `onFieldChange` stay raw, as they are now, so the unchecked cast behaves the same way.

This cannot happen in isolation. Anything that hands values into this binding, or calls its lifecycle setter, has to use the same types. The same rename therefore needs to go through `HoroscopeDetailBinding`'s override, through `ZodiacViewModel` and `HoroscopeViewModel` (their base classes, fields, `setValue` calls and getters), and through `MainActivity`, whose `a(...)` calls become `setValue`, `observe` and `setLifecycleOwner`. Other bindings and callers probably still use `b.o.q` or call `a(...)` for observing or setting values, so I need to search for every remaining use. Otherwise the code will fail to compile, or a call will bind to an overload I did not intend.

A test should check three things. First, calling `setLifecycleOwner` on the ad binding also sets the owner on `noInternetBinding`. Second, `onFieldChange` still sends local ids 0 to 3 to the right handlers and returns false for unknown ids. Third, changing a visibility `MutableLiveData` while the owner is active still marks the binding dirty and triggers a rebind.